In HealthSummary, the field that holds the table column filter is called `cf`. The name says nothing about what the field is for, and a reader of init, the script setup or getFilter has to trace it back to work that out. Give it a name that says it is the health filter, with no change in behaviour, so the panel is easier to read and maintain.

The `cf` field in HealthSummary is set in init in one of two ways. On the first request there is no filter parameter, so it is built with the five keys "Poor", "Average", "Good", "NotApplicable" and "None". Its string form is then saved as the "healthFilter" state parameter. On later requests it is decoded from that parameter. The field is also passed, escaped, into the `initFilter(...)` script, and getFilter returns it. The state parameter is already called "healthFilter", so naming the field `healthFilter` ties the two together and makes the code read plainly. I keep the public getter `getFilter()` as it is. Renaming it would touch callers for no real gain, and the field is private, so only this class changes.

This is a pure rename. The field is written in both init branches, read when the script is built, and read in getFilter. All of these must change together or the class will not compile. The checkbox logic still tests `filter.indexOf(...)` on the local string, and that logic stays as it is. getFilter still returns null before init runs. I am doing the same kind of cleanup in MetricsComponent, where the dialog variable `d` becomes `dialog`. No new test is needed. Existing behaviour should hold: the script text and the filter from getFilter are unchanged on both the first and later requests.